When reading a story file or the TDMiner output fails with an exception partway through, the reader (and, for stories, the output writer) stays open. The streams should be closed on every path, error or not, so that file handles don't leak and written output gets flushed.

Right now the story-processing method loops over br_story with readLine, tokenizes each line, writes to bw_story, and only afterwards calls br_story.close() and bw_story.close() in sequence. If anything in the loop throws, such as an IOException from reading or writing, or a runtime error while parsing a token, neither stream gets closed. If br_story.close() itself throws, bw_story is skipped and buffered output may never be flushed. The episode-reading method has the same problem with br_tdminer_output: close sits after the loop and the two summary printlns, so any exception before that point leaks the reader.

I want to wrap each loop in try/finally. For the stories, I'll nest the closes (closing br_story, then bw_story in an inner finally) so the writer gets closed even when closing the reader fails. try-with-resources would be cleaner, but the streams are opened earlier in these methods, and I'd rather leave that setup and the indentation alone. The return of allepisodesV stays after the finally block. A test should force an exception mid-read and check that both streams end up closed.